The contacts-sync fragment and the OCR confirm activity are still wired through the app component's old accessors for the sync-setting store, the OCR result store, the registration API and the card repository. The component has been reshaped, so these screens no longer build. They need to inject cleanly again against the current component, with the same fields filled as before, so that contacts sync and OCR confirmation keep working.

This injector fills the fragment's contactsSyncSettingStore, sharedPreference, actionLogger and cardUpdateSyncObserver. It fills the activity's ocrResultStore, userStatusStore and updateOCRResultUseCase, and builds an OcrResultUploader for registerProfileUseCase by hand. Four of those reads go to members of AppComponent that are probably gone or renamed as the component is reorganised: the static contactsSyncSettingStore accessor, ocrResultStoreProvider, registrationApi() and cardRepositoryProvider. The other injectors are moving the same way, to myCardsApiBuilder(), personRepositoryProvider and static create* factories such as createLoadMyCardsUseCase. So I switch to createContactsSyncSettingStore, profileDataList(), myCardsApiBuilder() and personRepositoryProvider. I am not adding new provider plumbing. The comment here already says these use cases are built for this screen alone, so constructing them in place stays consistent.

The risk is instance identity. ocrResultStore used to come from a provider's get(). A "create" name on the sync-setting store suggests a fresh instance on each call. I need to check that profileDataList() returns the same store that SaveOcrResultUseCase and the uploader work with, and that a new sync-setting store does not lose state other screens rely on. I also need to confirm that the CardSaveUseCase and OcrResultUploader constructors accept the new types. A test should inject both screens from a real component, assert that every field is non-null, and check that an OCR result saved through updateOCRResultUseCase can be read back from the activity's ocrResultStore.